Every Robolectric test that drives the app under test has to start it in a set-up method and remember to stop it in tear-down. That boilerplate is repeated everywhere and easily forgotten. The app's lifetime around each test should be handled once, declaratively, so a missed stop cannot leak state into the next test.

Right now SettingsTest keeps a private AppUnderTest field. It assigns it from AppUnderTest.start() in setUp and calls app.stop() at the end of tearDown. The same pairing appears across the other test classes, such as WebPageTest, LoginTest, AccountTest and LobbySignInTest. Each copy is a chance to drop the stop call, or to skip it when an earlier tear-down step throws. I want AppUnderTest to act as a JUnit rule, so each class declares it once as a public final field annotated with @Rule. The rule then brackets every test with start and stop. I prefer that over a shared base class because these tests already extend nothing, and a rule composes with the per-class @Before and @After that remain.

In SettingsTest the class-specific work still needs @Before and @After. That means holding the FeedbackManager tab info, resetting ThemeConfig night mode and restoring the tab. So those methods stay and only lose the start and stop calls. One ordering detail needs care. With a rule wrapping the test, the rule's start probably runs before @Before and its stop after @After, as before. So getTabInfo still sees a started app. I need to confirm the rule really does start in its before step and stop in its after step, including when the test fails. The existing tests passing unchanged is the check.